The MathML, notebook and RTF viewer tests each carry the same long check that the reading settings sheet's night switch sends the page its night call and remembers night for the file, and that its larger-text button zooms the text. Only the expected night call differs between them. The test checks should be shared once so that a change to the check lands everywhere.

Today readingSettingsTurnThePageNightAndEnlargeItsText in ViewMathmlActivityTest does the same steps as its siblings. It records the web view's text zoom and opens the sheet through ViewerTestSupport.readingSettings. It clicks md_reading_night, idles, and asserts that the last evaluated script contains "mathmlSetNightMode(true,". It also asserts that rememberService.isDarkMode holds for the file path. Last, it clicks md_font_increase and asserts that the zoom grew. The ipynb test repeats this word for word except for the script fragment it matches, and the RTF test takes the same steps without the local web view variable.

I am pulling the sequence into a static helper in ViewerTestSupport. It takes the activity, the menu button, the web view and the expected night-call substring. It is typed on BaseViewerActivity, so it can probably reach rememberService and filePath for any viewer; that still needs a check. The MathML fragment has to stay "mathmlSetNightMode(true," with the trailing comma, because that call takes a further argument. The markdown test finds its sheet by fragment tag and then makes different assertions, so it switches only to readingSettings rather than to the whole helper. Imports such as View and R may go unused in the test files afterwards.